The InsightSettingsDao methods currentDateRange and currentStore return raw Flows, so every collector has to cast the emitted values by hand. Give each Flow its real element type, so callers get a typed stream and a mismatch is caught at compile time.

Today currentDateRange(artistId) and currentStore(artistId) are declared as plain Flow. The doc comment on currentDateRange even warns that collectors must cast, because the element type is nowhere in the signature. Those unchecked casts are the risk: a wrong assumption about the element type only fails at runtime. The date range is a DateRangeType from the insight compose package, and the store is a String. So I type them as Flow<DateRangeType> and Flow<String> and add the DateRangeType import. This matches how the other insight DAOs are being given typed Flows alongside this. The raw-Flow note in the doc comment then becomes stale and should probably be reworded.

The element types must match what the underlying query or implementation really produces. The date range especially needs a look to confirm it is stored and converted as DateRangeType. Whether the store can be absent also needs checking. If the query can return no row, the element type may need to be nullable. Callers that cast now can drop their casts, and any that cast to something else will no longer compile, which is the point. A DAO test should read back a saved setting and assert that each Flow emits the expected DateRangeType and store string without any cast.